Once a call ends, the service can open the post-call screen but offers nothing for shutting things down again. Other parts of the app have no way to end the post-call background work or to close that screen from outside the activity. We need both, and the stop must run on the main thread after the current event is handled. The screen is also launched by a hard-coded class-name string, which silently breaks if the class moves or is renamed.

Today, when a call is removed, the service cancels call notifications, reads the number and, if the "PostCallScreen" preference is true (the default), starts the post-call activity. It builds that Intent with setClassName and a literal string. I switch to the class-literal Intent constructor on PostCallActivity so the compiler checks the reference. The flags and the "number" extra stay the same. There are no lifecycle hooks for ending post-call work, so I add two static entry points on CallService that other code can call without holding a service instance. The first posts a CallServiceStopper onto a Handler bound to Looper.getMainLooper(). Posting, rather than running the stopper inline, defers it until the current event finishes and keeps it on the UI thread whichever thread calls in. That means importing Handler alongside the Looper import already present.

The second finishes the screen through PostCallActivity.currentActivity. I still need to check how that static field is set and cleared in the activity. If the screen is disabled by the preference, or is already gone, the field may be null or stale, and a finish call would then fail or act on the wrong instance. A test should pin down that the stopper runs on the main looper only after the calling code returns. It should also confirm that closing finishes the live post-call activity, and that the launched Intent targets PostCallActivity and carries the number.